The real-name and bind-card screen, the recharge screen and the withdraw screen each carry their own copy of the same request code. Each copy opens the wait dialog, posts uid, version and channel with some extra fields, and handles a failed answer: the re-login dialog on 9998, otherwise the server's error message. The copies are already drifting apart. On the bind-card screen one method decides what to do by comparing URLs. That logic should live in one shared place so the screens behave the same. Users should see no change.

Today FourPartAct has a private post(url, params...). It shows the wait dialog and builds an OkHttp form with uid (read from preferences), version and channel "2", then adds the name/value pairs. Its one StringCallback handles every call. It parses the response and handles a failure with the 9998 re-login dialog or an errorMsg toast. On success it branches on the URL. BANKCARDMSG starts the TimeButton and toasts the last four digits of the phone. FOURPART stores realVerify = "1", toasts 认证成功 and posts BANKDETAIL again. Anything else falls through to the bank-detail branch. That branch fills the four text views from the map and swaps ll_form for ll_bank. A network error dismisses the dialog and toasts 请检查网络.

The URL branching is the weak spot. Nothing is tied to the request that caused it, and any new call site gets treated as bank detail unless someone adds another branch. The same helper is also copied almost word for word into CashInAct. CashOutAct has its own inline OkHttp calls with a private abstract Callback. So I want one protected post in BaseActivity that takes the URL, a small callback with only an onSuccess(JSONObject map) hook, and the varargs pairs. The wait dialog, the shared parameters and the failure handling live there once. Each screen then states only what its own success means, next to the call.

I could move the existing Callback from CashOutAct up to BaseActivity and keep building the OkHttp request at each call site. But then the uid/version/channel boilerplate stays in every activity, and the first place those params were forgotten would go unnoticed. Putting the request building and the answer handling in one method means a screen can't leave them out. Keeping the varargs name/value form matches how FourPartAct and CashInAct already call post, so the call sites barely change.

In FourPartAct, the SMS button and the commit button each pass their own success handler. Bank detail is needed both from the realVerify check at setup and after a successful FOURPART, so I'll give it a small private method and call it from both places. That replaces the URL fall-through. The JSON, show_Dialog_IsLogin, OkHttp and Call imports become unused and go. JSONObject stays for the map and for building reqStr. The shared method reads uid from LocalApplication.getInstance().sharereferences rather than the activity's preferences field. That is probably the same SharedPreferences, but I should confirm before relying on it. The 9998 dialog now gets the base activity as its context, which should be fine since it is the same instance. I also need to make sure the shared onError keeps the dismiss plus 请检查网络 toast, as the old callbacks did. CashInAct and CashOutAct switch over in the same pass. CashOutAct's onSuccess becomes public, because interface methods are public.

Edge cases to keep as they are: the phone is checked to be 11 digits before substring(7), so the tail toast can't throw. After FOURPART, realVerify is written before bank detail is fetched. That means a failed detail call still leaves the user verified, and the next visit retries. The pairs loop still assumes an even count. Every caller passes pairs, but an odd count would fail there just as it did before.

Tests should pin down a few things. Each request still carries uid, version and channel plus its own fields. A failed answer with 9998 opens the re-login dialog and sends nothing to the success handler. Other failures toast errorMsg. A successful SMS send starts the countdown, and a successful verify sets realVerify and then shows the card panel. A user already marked verified sees the card panel on entry. The recharge and withdraw flows need the same checks.